The activity-skin manager calls its libraries (RxJava 3, the okhttputils download helper, OkHttp types and the skin-support library) through short, unclear names such as `i.c`, `.d`, `.r`, `b_2.b()` and `skin.support.f.b_2.b`. These are not the libraries' public APIs. The code is very hard to read and review, and it probably does not build against the published library artifacts. The manager should use each library's documented public names. Fetching, downloading, unzipping, loading the manifest and clearing the cache should all behave exactly as they do today.

Today the manager does five asynchronous jobs. It fetches the activity-skin bean. It downloads the pack zip into a folder named after the skin id. It unzips the pack once, but only if the resource folder is missing or empty, and saves the bean only after extraction. It loads the manifest and deletes the skin cache. The unzip, the manifest load and the cache deletion each go through names like `i.c(emitter -> ...)`, `.o(d.a.k.f.a_2.b())`, `.j(b_2.b())` and `.a(new d.a.k.d.a_2<...>)`, and emit with `emitter.a(...)`. The download goes through `c.g.a.a_2.b(url)`, `.r(tag)` and `.h(callback)`. Readers cannot tell from these names what runs on which thread or which callback fires.

The shape of each call shows what it does. The lambda-taking factory creates an Observable. The two scheduler calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The terminal call subscribes an observer, and `a(T)` is `onNext`. The HTTP chain is `OkHttpUtils.get`, then `tag`, then `execute` with a `FileCallback` taking a directory and file name. The `onError` and `onResponse` overrides take OkHttp's `Call`, `Request` and `Response`. `skin.support.f.b_2.b(ctx)` becomes `SkinFileUtils.getSkinDir(ctx)`, and the reset call becomes `SkinCompatResources.getInstance().reset()`. I am mapping name for name and not restructuring anything, so the behaviour stays reviewable against what exists now.

One detail needs care. The fetch chain subscribes with a different base class than the three local chains, so `fetchActivitySkin` probably returns a Flowable. That means it takes a `DisposableSubscriber` with `compose` for the two `RxTransformers`, while the local chains take a `DisposableObserver`. Mixing the two up would not compile, or would silently pick the wrong overload. I should confirm the return type in `ActivitySkinApi` before settling on this.

Another detail: `Observable.create` with a lambda needs an explicit type witness (`<String>` or `<SkinManifestBean>`), or inference falls back to Object and the typed observer no longer matches.

I am keeping the surrounding logic untouched. The path checks on the server-supplied id stay as they are. So does the "res.zip" file name and the unzip-once condition on `listFiles().length == 0`. The skin is still saved only after extraction, so a download that yields a null file saves nothing and leaves the previous skin in effect. The try/catch/finally emitter blocks and the cast of the request to `GetRequest` also stay. I am even keeping the misleading local name `postRequest` on what is a GET, to avoid behaviour-neutral churn mixed into the API cleanup.

The same unclear names appear elsewhere. The update HTTP service implements a `d_2` interface that is really `IUpdateHttpService`. The PDF preview presenter uses the same download chain. An organization activity uses `ARouter.c()` and Rx function types. All of these need the same mapping. There are probably more call sites with these names across the project, and I should search for the package prefixes (`c.g.a`, `d.a.k`, `skin.support.f`, `okhttp3.f0`/`h0`/`j`) so none remain.

A test should first pin down that the module builds against the real libraries. Beyond that it should check a few behaviours. The download lands at the skin-id folder as "res.zip". Unzipping is skipped when the resource folder already has files. The bean is saved only after `onNext` from extraction. The manifest callback and the save run on the main thread while the work runs on the io scheduler. `resetSkin` still clears the applied skin.